The ApiErrorBody JSON adapter still calls its string helper through an unclear `Z1` package and a vaguely named `build` method. The helpers now live in `app.proto.StringHelpers`. The adapter should compile against that home and keep reporting the same `toString` text.

Today `ApiErrorBodyJsonAdapter.toString()` calls `StringHelpers.build` from `Z1` with 34, "GeneratedJsonAdapter(ApiErrorBody)" and "toString(...)". The 34 equals the length of that label, so it is probably a size hint for the builder. The helper object now sits in `app.proto` and is being cleaned up elsewhere. Its kotlin-internal reflection types are being replaced by `ReflectionFactory`, and `failWithMessage` now throws `IllegalStateException` directly. So the `Z1` import is stale, and the method name `build` says little. I repoint the import and call the builder as `buildString`, keeping all three arguments as they are. I still need to confirm that `buildString` exists in `app.proto.StringHelpers` with that signature.

I could replace the call with a plain string literal. That would drop the dependency, but other adapters probably use the same helper, so staying consistent keeps future sweeps uniform. Other files that import `Z1.StringHelpers` probably need the same update.

A test should pin down that the adapter's `toString()` still returns exactly "GeneratedJsonAdapter(ApiErrorBody)".